Reading a saved object or writing a bitmap in this helper class can leave file handles open. This happens when the object stream fails to open, or when a write or flush throws. Over repeated saves and restores that leaks descriptors. Every stream opened here should be closed, on both the success and the failure paths.

In readObject, fileIn and objectIn look like fields that persist between calls. outputObject is reset at the start, but the two streams are not. The cleanup only closes objectIn when it is non-null. If new ObjectInputStream(fileIn) throws, for example on an empty or corrupt file, the FileInputStream is already open and never gets closed. A leftover objectIn from an earlier call could also make the check misleading. My fix is to null both streams at the start, then close fileIn only when objectIn is null. Closing the ObjectInputStream already closes the stream it wraps, so closing both would be redundant.

In the bitmap writer, fos.close() only runs if write and flush succeed. Any IOException, such as a full disk, leaves the stream open. I am wrapping write and flush in try with close in a finally block. That keeps the existing FileNotFoundException handler and logging as they are, which try-with-resources would also do. A test should feed readObject a truncated file and confirm the input stream gets closed. It should also make write throw and confirm fos is closed.